The dispatch code in DictHandler, and in several other places in the session and dictionary code, compares message types against bare numbers like 1101. These numbers are hard to read, and a typo goes unnoticed. Message type codes should be referred to by name, consistently across the codebase.

DictHandler.processEvent casts the event to ResponseMessage and switches on getMessageType(). It routes type 1101 to processMarketDataDictEventMsg and everything else to the default branch. The literal 1101 has to stay in sync with the subtype that MarketDataDictEventMsg passes to its superclass constructor. Nothing ties the two together, and DictLoader and MarketDataSvcGroup repeat the same magic number. The request messages and other event messages (2102, 2103, 2104, 1102, 1103, 1201, 1302) have the same problem.

I'm using the named constants in the shared Message class in com.selnono.rfa.internal.common rather than a local constant in each handler. That way producers and consumers reference one definition. Here the change is just the import plus using Message.MARKET_DATA_DICT_EVENT_MSG in the case label. The constant has to be a compile-time int for the switch to compile, and its value must stay 1101 so behaviour doesn't change. The first constructor argument (102, 101, and so on) stays literal for now. A test should confirm that a dictionary event still reaches processMarketDataDictEventMsg and that other types still fall to default.